On the doctor QR code screen, a loading dialog appears while the QR code is fetched. When the request fails, the dialog never goes away and the screen looks stuck. It should close on failure as well as on success, so the user is not left waiting on a spinner that never stops.

In initView the activity starts the QR code request and then shows the loading dialog. The observer on the result handles only the success status. There it decodes the Base64 qrCodeResource.data with RxImageTool.base64ToBitmap, puts it into sdvCode, and presumably calls hindLoadingDialog. When qrCodeResource.status is Status.ERROR, nothing handles it, so the dialog stays up for good. The doc comment on initView even says the dialog is hidden only on success, so this is the code working as written, but it is the wrong behaviour.

The smallest fix is an else-if branch for Status.ERROR that calls hindLoadingDialog, with the doc comment updated to match. I'm not hiding the dialog for every status, because a LOADING status probably exists and should keep the spinner showing. Showing an error message to the user is a separate decision, so I'm leaving it out here. A test should emit an ERROR resource and check that the dialog is dismissed, and also check that a LOADING emission leaves it showing.